The units directory card hardcodes its badge and panel colours as raw hex literals. This covers the GSTIN badge, the GST enabled and disabled labels with the disabled label's border, and the shop details panel. Some of these colours duplicate shades that already exist as named colours in the app theme. Other screens are being moved onto the shared palette at the same time. This card should pull these colours from the theme so the app stays visually consistent and a palette change reaches it automatically. It should look the same as it does today.

The card body in UnitsDirectoryCardContent builds several small Surfaces. Each has an inline Color(0x...) value: a light cyan behind the GSTIN badge and a light green behind the "GST enabled" label. The disabled label gets a pale slate fill with a slate border, and the shop details panel uses a pale amber. The file already imports dangerBg and successBg from the theme, so it mixes theme tokens with literals. The same hex values also recur in the kitchen order item, the order status badges and the order card. That is why a tweak to the palette currently means hunting through files.

I'll replace each literal with the matching theme colour. That means brandCyanLight for the GSTIN badge, the existing successBg for the enabled label, neutralSurface and borderMedium for the disabled label, and BrandAmberLight for the shop panel. I'm not adding private constants in this file: that would still leave the values duplicated across screens. The kitchen and order screens are moving to these same names, except that they take the pale amber from WarningBg rather than BrandAmberLight. I'll add the four missing imports next to the existing theme imports.

The main risk is a silent shift in colour. I still need to check that each theme value has exactly the hex it replaces, especially successBg against the old green and BrandAmberLight against the amber. I also need to check whether the Color import is still used elsewhere in the file before deciding what to do with it. The gating logic is untouched: the enabled label still shows only when the value is exactly 1. A screenshot test of a unit card with GST enabled, one with it disabled, and one with shop details should render the same pixels as before.